Several screens hold a share/activity-result callback manager typed as `com.facebook.internal.d`, a name that says nothing about what it is. The type should be referred to by a readable name everywhere it is used, so the share and result-forwarding code is easy to follow and maintain.

In this activity, `shareHelper` is declared as a nullable `com.facebook.internal.d` and set to a fresh instance in the setup code, right after the plan name and id are read from the intent. The type is a callback manager, but the name `d` does not say so. Other places do the same with the same type: `BaseReadTeamActivity`'s `callbackManager`, `HomeFragmentV5`'s `callbackManager`, and `MoreFragment`'s `shareDialog` field together with the local it builds under tag 12.

I am going with `com.facebook.internal.CallbackManagerImpl` as the one name, and I am changing every declaration and construction together. Renaming the type in only some places would leave files that no longer compile. I am keeping the field names, nullability and construction points as they are, so behaviour does not change. The padding and click-listener setup nearby also stays as it is. I still need to check that the renamed class keeps its no-argument constructor, and that any callers that cast or forward results to it are updated too. A test should only need to confirm that results are still forwarded to the callback manager.